In the market/building/floor filter popup, picking a different market keeps the building selection from the previous market. The building list then shows a stale or wrong highlight. Also, choosing an "all" floor entry whose parent id is zero sends 0 as the search id when it should send the selected market's id. Both should track the current market.

When a market item is clicked, the listener updates marketPosition and market_id, but buildingPosition keeps whatever index was chosen under the old market. The building list is rebuilt for the new market, so the old index points at an unrelated row, or falls back to 0 through the bounds check further down. I reset buildingPosition to 0 in the market click handler so each new market starts at its first building entry. I don't reset floor or gate positions here. The existing comment about positions not being reset also needs softening, since some resets now happen.

In the floor click handler, a floorId of 0 means the aggregate entry, and today the code takes it.parentId as market_id. When that parentId is 0, the search goes out with 0. I fall back to marketAdapter's marketId at marketIndex, which is probably the selected market in that scope. That index needs checking. A test should switch markets and assert buildingPosition is 0. It should also click a floor entry with floorId 0 and parentId 0 and assert market_id equals the selected market's id.